Every KeyDispatchFrame adds a braille key filter to the application-wide keyboard focus manager, and the filter is never taken off. After the window closes, the filter stays registered and keeps seeing key events. Closing the window should unregister its filter.

Today the KeyDispatchFrame constructor builds a BrailleKeyFilter inline and passes it to KeyboardFocusManager.addKeyEventDispatcher. The comment there even admits that the dispatcher is never removed. The focus manager is global, so the filter, and the frame it references, outlive the window. The filter probably also keeps reacting to keystrokes meant for other windows. Every new frame adds one more dispatcher. Removal needs the same instance that was added, and the inline construction discards it. So I hold the filter in a final field and override dispose to call removeKeyEventDispatcher before super.dispose. FenetreDemo is getting the same dispose-time removal.

I use dispose rather than a window listener because dispose is the path every close goes through here, and it needs no extra plumbing. removeKeyEventDispatcher is harmless when the dispatcher is already gone, so a second dispose does no harm. I should still check that nothing reuses the frame after disposal, because the filter would not be registered again. A test should open and dispose a frame, then confirm that a key event no longer reaches the filter.